The account search in the accounts bottom sheet gives wrong results. When a user types quickly, a response for an earlier, shorter query can arrive after the one for the latest text and overwrite the list. Scrolling to load more results during a search also loses the search text, so later pages come from the unfiltered list. When a load-more returns an empty page, the list switches back to the default accounts and the search results already loaded disappear. The list should always match what is currently in the search box.

Each keystroke in onQueryTextChange calls runGetAccountsV3 with the new text. That call observes sdpViewModel.getAccountsListV3(startIndex, query) and applies every response it gets, whichever query the response belongs to. Responses can probably come back out of order, so a stale one can land after the current one and replace the list. The load-more path also calls runGetAccountsV3 without passing query, so further pages are requested without the filter. In the empty-page load-more branch, setAccountsList is given defaultAccountList with a null query, which throws away the accumulated sdpViewModel.accountsLists.

I'll keep the latest text in a field, currentQuery, set in onQueryTextChange. In the observer, right after the progress bar is hidden, I'll return early if the response's query does not equal currentQuery. Comparing the query strings seems simpler than tracking request ids or cancelling observers, and it covers both typing and load-more. The field starts as "", so I need to check what the initial fetch passes for query. If it passes null, the check would drop that first response, and that has to be confirmed. The load-more call site will pass query = query, and the empty-page branch will keep sdpViewModel.accountsLists and pass query on.

Tests should cover three things. A response for an older query must leave the list unchanged. Load-more during a search must ask for the same query. An empty load-more page must keep the results already loaded.